The explanatory comments in the dagger factory classes name the provider adapter inconsistently. Some spell it `Providers.asDaggerProvider` and others use the project's short reference, `v_2.a`. This factory's `create` overload should use the same wording as its sibling factories, so readers meet one name for one concept.

The `create` overload that takes `javax.inject.Provider` sources wraps each of the eleven sources with `Providers.asDaggerProvider` before handing them to the `SignUpViewModelFactory` constructor. A comment above it says both create overloads end up with the same field types. The comment names the adapter as `Providers.asDaggerProvider`. The neighbouring factories (`VerificationViewModelFactory`, `RequestFactory`, `b_2` and the callback and provider factories) are getting the same wording change, which refers to the adapter as `v_2.a`. This one should match them.

I am changing only the comment text and leaving the call expressions alone. Rewriting the code to call `v_2.a` directly would change what compiles, and that goes beyond a wording fix. The sentence about both overloads ending up with the same field types stays, because it still describes what the method does. Nothing about argument order or wrapping changes, so no test behaviour shifts. At most, an existing test should keep confirming that both overloads produce equivalent factories.